The data-binding base classes name their constructor parameters `i`, `textView2`, `view3` and so on. That makes it hard to tell which argument does what. The third argument should carry a descriptive name in RecordListBaseBinding and its sibling bindings, so the constructors read clearly and stay consistent across the codebase, with no change in behaviour.

RecordListBaseBinding's constructor takes an `int i` and passes it straight to the `ViewDataBinding` super constructor. That int is the count of local observable fields. Its views are named `imageView`, `imageView2`, `constraintLayout`, `recyclerView3`, `textView3` and so on. The constructor stores none of them, so only the int matters. In the sibling classes I am renaming the int to `localFieldCount` everywhere. In classes that assign fields, I am also renaming each view parameter after the field it fills, except the `textView` that fills `titleText` in ViewPagerTabBaseBinding.

For RecordListBaseBinding I rename only the int to `localFieldCount` and leave the view parameters alone. No field receives them, so any name I picked would be made up. Parameter names do not affect Java call sites, so callers such as the generated Impl classes need no change. Order and types do, and they stay the same. Everything still has to compile, and the behaviour stays the same. Whatever builds and inflates these bindings today should keep passing unchanged.